When the coop details screen opens a bank's PDF from the calendar row, it asks for camera access even though downloading and viewing a PDF never needs the camera. On Android 13 and later it also asks for storage permissions that can't be granted there, so the PDF never opens and the user gets no explanation. The screen should ask only for what is actually needed, and it should tell the user when a permission is refused.

Right now CoopDetailsFragment passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to RequestPermissionHandler before it saves the PDF. CAMERA has nothing to do with saving or opening a file. On SDK 33 and above the legacy storage permissions are never granted, so the request probably always fails. The onFailed callback is empty, so nothing happens on screen. I'll drop CAMERA entirely. I'll gate on Build.VERSION.SDK_INT >= 33 and pass an empty array there, keeping the two storage permissions for older versions. That way the handler's success path is still the single place the save-and-open flow runs. I need to check that RequestPermissionHandler treats an empty array as granted. In onFailed I'll show a Toast with a string asking the user to grant the permission. That string may need adding to resources.

The calendar-row test in NoticeAndCoopDetailsTest currently grants CAMERA and both storage permissions up front. I'll remove that grant so the test shows the PDF is saved and opened as SHUBHA7Q2K.pdf without any pre-granted permissions. That probably depends on the Robolectric SDK being 33 or higher. Once the grant is gone, the test's Manifest import is unused and goes too.